The program-flow test does not check how the bind-device response callback handles a failed request or a successful request with no token. It also reads the program-fetch count at a moment when background work may still be running, so it can fail by chance. It should cover those reply paths, with their logged markers, and wait for async work to settle before asserting.

In the bind step the test polls, advances the clock, and checks that the bind page is not finishing. Then it takes a real token from the stub admin endpoint. It never sends the bind callback anything odd. I want to build a BindDeviceResponseCallback with a null first argument and the device code, then call onSuccess twice. The first call gets status 500 with "busy". The second gets 200 with a body that has no token field. Then I wait until "[get_bindcode_error]" and "[bind_get_token_empty]" have each been counted exactly once. Exact counts matter, because a double log or a wrong branch should fail the test. I still need to check that the callback tolerates the null first argument.

The program section has timing trouble. After advance(9) the test asserts zero "GET /api/time" at once, so I add a no-op waitFor first to drain pending work. That way the zero really means no request went out. Later it asserts the programs count equals fetches + 2 and only then waits for the child view. The fetch may land after that read. I fold both checks into one waitFor so the count and the single rendered child are checked together once things settle.